When a playlist expansion is cancelled, the service still carries on past the cancellation instead of stopping. On success, the audio service is given the unexpanded source playlist, not the expanded one. When the loader reports failure without throwing, the status stays LOADING instead of showing an error. Listeners and the audio service need accurate playlists and statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. The code after the if/else chain probably still runs and can overwrite or contradict the cancelled outcome, so I return right after the error broadcast. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(existingPlaylist), which hands the service the collapsed source. The broadcast receivers, meanwhile, get expandedPlaylist. I pass expandedPlaylist so both see the same thing.

In loading, the branch for "loader.isCancelled() || loader.hasFailed()" does nothing, so a failure reported without an exception leaves the status at LOADING. Any not-loaded broadcast then carries LOADING as its reason. Inside that branch I set ERROR_LOADING only when hasFailed() is true, so a cancelled load is not reported as an error. The sibling playlist managers need the same three fixes. Any comment elsewhere that says the status can still be LOADING after a failure should go. Tests should check three things: a cancelled expansion stops with CANCELLED_EXPANDING, onPlaylistExpanded receives the expanded instance, and a non-throwing failure ends in ERROR_LOADING while a cancelled load does not.